The factory that supplies the DeepLinkDispatcher, like its sibling factories, is written against opaque type names: it implements e.c.b_2, takes its context, tracker and preferences through g.a.a_2 wrappers, and does its null check through b.t.a_2.a_3.a. Nobody reading it can tell which interface it honours or what that null check is. It should read as an ordinary Dagger factory, with the standard factory interface, standard provider types and the standard not-null precondition. Behaviour must not change. This matters for anyone maintaining or debugging the dependency graph, and it has to match the other factories being updated alongside it.

Today NavigationFactory implements e.c.b_2<DeepLinkDispatcher> and stores three g.a.a_2 fields: contextProvider, navigationConfigProvider and preferencesProvider. The constructor and the static fromProviders take the same three types. fromProviders calls get() on each, in order, and hands the results to provideNavigator. That method delegates to the static AppModule.provideNavigator and passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger-generated factory. So e.c.b_2 is probably dagger.internal.Factory, g.a.a_2 probably javax.inject.Provider, and the check probably dagger.internal.Preconditions.checkNotNull, though I still need to confirm those mappings hold across the project.

I'll write the fully qualified names inline rather than adding imports, the same way the sibling factories (PresenterFactory, LocalSourcesFactory, StorageFactory, ConfigFactory) are being changed. That keeps the file's import block untouched and keeps every factory consistent. I won't add an alias class that wraps the old names, because that would leave the opaque names in place. I'll leave the get() order, the static delegation to AppModule and the exact null-check message as they are, so behaviour stays identical.

The edge cases are about type compatibility. Wherever a component constructs NavigationFactory or calls fromProviders, it must now pass javax.inject.Provider instances. Any code that still refers to e.c.b_2 or g.a.a_2 has to move in the same sweep, or compilation breaks. I'll search for the remaining uses. Tests should cover three things. First, fromProviders resolves each provider exactly once per call, in the order context, tracker, preferences. Second, it returns whatever AppModule.provideNavigator produces. Third, a null result raises the precondition failure with that same message.